Every issuing channel's identity screen (Hebei truck, China-Merchants truck, Guangdong, and the others built on the shared identity step) repeats the same work: loading a rejected order either passed in whole or fetched by its "orderid", filling the form from it, copying the form back into the order bean, sending the same SMS code request, and handling the submit answer. The Guangdong screen also keeps its own copy of the ID-card camera launch. These copies drift and every fix has to be made several times. Each channel should supply only its layout, its order lookup, its submit call and its next page.

Today the base identity activity handles the shared form: ID photos with OCR, plate and colour, phone and SMS code, and the agreement tick. It leaves sendCode abstract, so every channel writes the same verifyCodeMsg("DEP_OPEN_ETC", phone, etcTypeId) call. Each channel also keeps its own order field and writes its own loadOrder. That loadOrder reads the intent parcelable, falls back to querying by "orderid" inside a FilterSubscriber with loading and error handling, and then runs a private fill() that sets name, ID number, address, phone, plate and both ID images. assemblyData repeats the other direction field by field. The base class only offers a small get(map, key) helper for reading ids out of the submit answer.

The awkward part is that the order beans (OrderDetails, ZSOrderDetails, SCOrderDetails, GDOrderDetails, OwnerInfo) share no supertype. They do carry the same public field names, though. I could add a common interface with getters and setters to each bean, but that touches every bean, and some beans have fields others lack, such as plateColor versus colorCode or color. I'll read and write the fields by name with reflection instead: a getter that returns null when the field is missing, and a setter that does nothing when it is missing. The base class becomes generic in T extends Parcelable and holds `protected T order`. With that, fillForm, formInto and the answer handling can all live in the base class. Channels still call these with their own bean type, and they can override fillForm to add fields, for example Guangdong's owner and enterprise data.

loadOrder(key, query) takes a Function<String, Observable<T>>. Each channel then maps its response type to its bean, for example `.map(QueryZSTruckDetailsRes::getZSOrderDetails)`. submit(call, then) copies etcOrderId, userOrderId, userId, driverId and payRecordId from the answer into the order when they are present, then runs the continuation. That replaces get(). sendCode gets a default body, and channels with a different code request can still override it. openIdCamera becomes protected and takes the request code and a dialog that may be null. That way Guangdong can reuse it for the owner's ID with REQUEST_CODE_OWNER_FRONT/BACK and drop its own copy of the camera launch. The free-of-charge branch of the fee check moves into toCarPage, so channels without a fee step can call it directly.

Edge cases. The reflective getter casts to String, so it is only valid for String fields. A numeric field with one of these names would throw ClassCastException. That is not a ReflectiveOperationException and would escape, so I need to check the field types on every bean. getField only sees public fields, so any bean with private fields would silently fill nothing. fillForm now passes nulls to setText where the old code replaced them with "". I should confirm that ItemInputView.setText accepts null. formInto dereferences vm.imgIdCardFront.getValue() and the back image, which assumes the check step has already ensured both are uploaded. In submit, order must be non-null before the answer arrives, so each channel's assemblyData has to create it first. verificationCode is written as null when SMS is not required, as intended.

Other changes follow. Every subclass has to declare its type argument, delete its private order field, fill() and sendCode, and rewrite loadOrder and assemblyData in terms of the new helpers. The Guangdong screen also has to drop its camera imports. ProGuard/R8 rules may need to keep the field names of these beans, since reflection now depends on them. That needs a look.

For tests, I would pin down a round trip for each bean type. formInto followed by fillForm should restore name, ID number, address, phone, plate and colour. A bean missing a field, such as plateColor, should neither throw nor be altered. submit should copy only the id keys present in the answer map. Reloading a rejected order by "orderid" should fill the form and take the order's strategy when it names one.